The world model's field and accessor names don't match what they hold. The party's gold is stored in a field called critBonus. The setAttack/getAttack/calcAttack family actually handles current and maximum HP. getSpeed returns experience, getRank returns skill points, and calcDefense returns max MP. This makes the shop, battle and hero-menu code and their tests misleading to read and easy to get wrong. The fields and accessors should be named for what they mean: money, HP, MP, experience, skill points, attack, defense. Game behaviour must not change.

Right now the world keeps the player's gold in critBonus. GameCanvas seeds it with 5000 and draws it after the 金钱 label on the field screen. The shop tests seed it with 100000 and check it drops by the enhancement price. The stat accessors are shifted in the same way. calcAttack is used as max HP, with the bag's drug test healing by 30% of it, and calcDefense is used as max MP, shown in the 真气+ level-up panel. calcAccuracy is what an equipped weapon raises by 8. getSpeed tracks experience and getRank tracks skill points.

I'm renaming by meaning, not by adding aliases, because aliases would leave two names for one value. The renames are critBonus to money, get/set/calcAttack to get/set/calcMaxHp and getHp/setHp, and get/set/calcDefense to the MP equivalents. After that, calcAccuracy becomes calcAttack and calcEvasion becomes calcDefense. getSpeed becomes getExp, and getRank/setRank become getSkillPoints/setSkillPoints.

Renaming needs care. Attack and defense get reused for different values, so the renames must be applied in an order where a freed name is never confused with its old use. A missed call site could still compile against the wrong meaning. Every use in the model, canvas, battle, shop and menu code and all the tests has to move together. I'll still need to check the remaining model code and any save/load paths.

The tests should pin down that behaviour is unchanged under the new names. The shop should charge 150*20/100+6000 and consume one blood stone, and refusals should leave money at 1029. Battle should add each enemy's gold to money. ModelTest's stat sheet order should become max HP, max MP, attack, defense, critical, block.